The group chat info screen's background calls (loading members, deleting the chat, renaming it, and removing a member) are written with types and schedulers whose names are unclear. The subscription handle has a one-letter type, and the worker and UI schedulers are opaque field and method references. This makes it hard to see which thread each request runs on and where its result lands. The wanted outcome is that these four calls read plainly in the standard RxJava and RxAndroid vocabulary. Behaviour must not change: the work still runs off the main thread, and the view model callbacks still run on it.

Each of the four flows in this activity builds a request and stores the result of subscribing in a local typed as `c`, imported from `r.a.c0`. It then hands that local to `viewModel.disposables.c(...)`. The threading is set with `r.a.i0.a.c` for the subscribe side and `r.a.b0.a.a.a()` for the observe side. `loadMembers` uses the readable `subscribeOn`/`observeOn` names, and the other three use `.b(...)`/`.a(...)`. The comments already say the subscription belongs to the view model's disposables. The code itself never says what the schedulers are. I read `r.a.i0.a.c` as the IO scheduler and `r.a.b0.a.a.a()` as the Android main-thread scheduler. That fits how the comments in the sibling chat screens describe `ioScheduler` and `mainScheduler`.

The goal is readability without touching behaviour. I type the four locals as `Disposable` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the unclear references. I also swap the import of `c` for the three RxJava imports. One alternative is to rename every call in the chains, such as `.b(...)`, `.a(...)`, `disposables.c(...)`, `r.a.b`, and `r.a.b.a(...)`. That touches method resolution on the Completable and CompositeDisposable types and carries more risk. I leave those calls as they are. Replacing only the type names and scheduler expressions keeps the argument values identical as long as the names resolve to the same scheduler instances. I still need to confirm that for both schedulers before relying on it.

Several edge cases need care. The delete flow only fires on `DialogInterface.BUTTON_POSITIVE`, and that guard stays untouched. The rename flow chains the API call with the local conversation update through `UpdateGroupChatnameCallable` before switching threads. The scheduler placement must stay after that chain so the database write still happens off the main thread. The member-removal call sits inside a dialog callback and shows `loadingDialog` first. Its ordering also stays put. Every subscription still goes into the view model's composite, so it is still cleared with the view model.

The same cleanup has to happen in the companion screens. `GroupChatViewModel` and `DirectChatViewModel` need `ViewModel`, `MutableLiveData`, and `CompositeDisposable`. They also need a readable way to get the current user id instead of `v_2.l()`. `DirectChatActivity` needs its `Maybe` and `Scheduler` locals and its view model provider renamed in the same spirit. `disposables` here is typed as the composite in the view model. `Disposable` must therefore be the element type that `disposables.c(...)` accepts, or this file will not compile. I need to check that in each view model this activity uses.

A test should pin down the threading contract rather than the names. With the RxJava plugin hooks replaced by trampoline schedulers, each of the four actions should reach the right callback. Loading members should call `onGroupMembersLoaded` or `onGroupMembersError`. Deleting should call `onDeleteGroupChatSuccess` or `onDeleteGroupChatError`. Renaming should call `onRenameSuccess` with the new name or `onRenameError`. Removing a member should call `onRemoveMemberSuccess` with the user or `onRemoveMemberError`. Each subscription should also end up in the view model's disposables.